The ringtone list can leak MediaPlayer instances when previewing a ringtone fails. If stopping the current player throws, that player is never released. If loading or preparing a new preview throws, a half-set-up player is still stored as the current one. Players should always be freed when something goes wrong.

In releasePlayer, stop(), reset() and release() all sit in one try block. stop() can throw when the player was never prepared, and then release() never runs. The catch only logs, and finally nulls mediaPlayer, so the native player is dropped without being freed. The play path has a related problem. When setDataSource or the later setup throws, the catch only prints the stack trace and execution falls through to this.mediaPlayer = player. A broken player is kept as current, which is why releasePlayer has to cope with unprepared players at all.

I'm adding player.release() to the releasePlayer catch so cleanup happens whatever stop() does. In the play path's catch I release the player and return, so it is stored only when setup succeeded. The comments need updating to say this. A test should check that a failing setDataSource leaves mediaPlayer null, and that releasePlayer still releases a player whose stop() throws.